Several presenters, including the registration one, name the second string that `ProgressSubscriber.onSuccess` hands them `token`, and their comments say the view gets an access token. That string is the server's message, so the naming misleads anyone wiring views or reading the code. The names and docs should say "message".

In `JsonOpPresenter.submitRegistration`, the anonymous `ProgressSubscriber<JSONObject>` overrides `onSuccess(JSONObject result, String token)`. It ignores the JSON body and calls `view.onSignSuccess(token)` when the view is non-null. The class Javadoc and the inline comment both describe this value as a token. Since the value is the server message, the parameter name and the docs are what's wrong. Renaming the parameter to `msg` matches the name `onFailure(String msg)` already uses nearby. I'm keeping the override signature's types, the null check and the call to `onSignSuccess` as they are, so this stays a rename and comment edit with no behaviour change.

The same misnaming probably appears in the sibling presenters (comment reply, verify code, save address, profile update) and in the `RegisterContract` doc. I'll update those together so the naming is consistent. No test logic depends on a parameter name. At most, a test would confirm that the view still receives exactly the string passed to `onSuccess`.